The passcode indicator always shows four circles, but the older passcode keypad uses six-digit codes. That keypad can't show its progress correctly. The circle count should match the code length in use, and the filled circles should follow the digits typed so far.

Today PassCodeView fixes maxLength at 4 as a val, so the view always draws four circles. Its length counter only moves through incremental calls; remove() decrements it and invalidates. The older keypad, whose keys report positions to PasscodeAdapter through a click listener, holds the typed code as a string. It needs six circles and a way to show how many digits are entered. Mirroring every press with step-by-step calls is fragile, so I'd rather let the caller push the whole state.

I make maxLength a var with a private setter and add setDigitsLength. It also clamps length so the view never shows more filled circles than exist. I add setPassCode, which fills one circle per character, capped at maxLength. Both call invalidate() so the view redraws. The adapter probably needs to call these and still needs a look. A test should check that shrinking the digit count clamps length, that over-long codes cap at maxLength, and that an empty string clears every circle.